The visit-note test only types into the Narrative text field and checks that one answer. It never taps a choice question, so nothing shows that radio answers, or the visit date the note fills in, reach the server on save. A test helper is needed that finds a shown choice by its label, the way a nurse would tap it.

NoteScreen already lets a test expand a section by title, get a question component by its key and let delayed saves run. It has no way to reach an individual choice inside a question. To tap "Yes" under WoundPresent I need the CompoundButton whose text matches the label. I walk the component's view tree recursively and return the first CompoundButton that is shown and whose getText content-equals the label. Requiring isShown means a hidden or collapsed duplicate is never clicked, which a plain findViewById would not guarantee. Matching on the label keeps the test reading like what a nurse does, without leaning on view IDs. If nothing matches I return null, so the caller's click fails loudly.

The test also changes. It expands Visit Information and Integumentary, taps Yes and saves through Host.tap instead of calling performClick on a button ID. It then asserts that WoundPresent is stored as "1", that Narrative holds the typed text and that the visit-date answer is not empty. NoteStart resumes the visit through Host.tap in the same way.